On the physical-exam booking configuration screens, the field meant to show the package price shows the package's name instead. Users picking a package never see its price. The test that walks through choosing a package expects "￥399" on the config screen, and that text is missing. The price field should show the exam price, both when the screen first loads and after the user picks another package. The success screen after submitting should still show the package name.

Right now, when the orders load and again when a package is picked in the selection callback, tvPrice is set to orders.get(0).getName() and orders.get(position).getName() respectively. A comment explains why: submitPhysicalOrderAppointment reads tvPrice's text and puts it into the bundle as "name" for PhysicalExaminationCommitSuccessActivity. So the price view is doing double duty as storage for the package name, and the price never shows. The binding-based PhysicalExaminationConfigActivity does the same thing with viewModel.PEMoney, and PhysicalExaminationConfigVM reads PEMoney back as the name.

The real fix is to stop using the price view as the source of the name. I'll set tvPrice from checkPrice in both places, and in the submit success path read the name from tv_project, which already holds the project name. Keeping the name in tvPrice and adding a separate price view would leave the label wrong. The mirror screen changes the same way: PEMoney gets viewModel.checkPrice, and the VM bundles projectName.get(). checkPrice is a single value and not per-order, so switching packages keeps showing the same price. That matches the screen's current design, but I should check how checkPrice is filled and formatted, probably as "￥399".

Edge case: tv_project has to be populated before submit, or the success screen would show an empty name. I still need to check where it is set. For testing, the BodyCheckTest assertion on the config screen's texts should now include "￥399" alongside "基础体检套餐" and "男性已婚体检". Ideally a test also confirms the success screen still receives the package name.